The profile field factory, which builds the editor's picker pages (height, weight, job, hometown, purpose and the rest), no longer matches the editor adapter's InfoItem. It passes the key, title, subtitle, option lists and guide flag under names the item type does not use, so the profile editor cannot build. Update every builder to use the item's real property names. The field keys, text, option lists and default selections must stay exactly as they are, because saved values and tab icons depend on those keys.

Each create* function in ProfileFieldFactory builds an EditInfoPagerAdapter.InfoItem with named arguments. It sets `type` (0 for a single-level picker, 1 for a two-level one), a key string such as "highly", "job" or "homeAddress", a Chinese title, a hint line, and the option arrays from ProfileData. An `apply` block then sets `defaultIndex`, either from the passed-in value through `indexOf` or from a fallback choice. The builders from createPurposeItem onward also switch the guide flag off. Today all of this uses the names `code`, `tag`, `hint`, `data`, `data2` and `guide`.

The adapter's item type uses `whichInfo`, `manTitle`, `subTitle`, `pickValues1`, `pickValues2` and `isGuide` instead. Named arguments and property writes inside `apply` both fail against the old names, so every builder breaks, not just some of them. The fix is a pure rename at each call site. No value changes: each key string, title, subtitle and array stays the same, and so does `type`.

I could add a secondary constructor or alias properties on InfoItem that accept the old names. That would keep two vocabularies alive for the same fields, and every other caller of InfoItem would have to guess which one to use. It is cleaner to make the factory speak the item's language directly.

Some things have to move with the rename. The KDoc on `tabIcons` says its keys must match the key each builder assigns, so it should refer to `whichInfo`. The note above createJobItem, which says the second-level list is indexed by the first-level position, should name `pickValues2` and `pickValues1`. The note before createPurposeItem should say `isGuide`. The earlier builders still leave that flag at InfoItem's default, and that stays true. The `indexOf` calls need no change. ProfileData exposes plain arrays, and the imported `kotlin.collections.indexOf` handles them. The -1 case for a stale saved value behaves exactly as before, because none of that logic changes. I still need to check other places that read these items, such as the adapter's binding code and whatever reads the chosen value back. They probably need the same names, and I should search for leftover uses of the old property names across the module.

For edge cases, the two-level builders, job and hometown, pass both lists. The pairing holds only as long as `jobClassification` lines up with `jobs` and `province` lines up with `cities` by index. The rename must not swap `pickValues1` and `pickValues2`. A swap would not compile, because the argument types differ in nesting and Kotlin would complain, but I should not count on that. The key strings also need extra care. `tabIcons` is looked up by key, and the saved profile fields on the user beans use the same words (`highly`, `emotionalStatus`, `receivingDate`, `buyHome` and so on). A typo here would quietly drop an icon or misroute a value.

A test should call each create* function and check several things. `whichInfo` should equal the expected key, and each key that has an icon should be present in `tabIcons`. `pickValues1` should be the matching ProfileData array, and for the two type-1 items `pickValues2` should be the paired nested array. `isGuide` should be false for the purpose, living, cohabitation, buy-home and buy-car items. The test should also cover `defaultIndex`: a value in the list gives its position, a blank value gives the fallback index, and an unknown value gives whatever the builders do today after `indexOf` returns -1.